Call sites across the app still reach the logged-in user's details through LoginUtil getter calls such as getCompanyId(), getUserId(), getUserName() and getHandWriteSignImg(). We want these values read as plain Kotlin properties instead. The code should compile against the reworked LoginUtil and read consistently everywhere, including the risk-measures screen where a confirmed step or precaution takes the current user's signature image.

In the risk-measures activity, LoginUtil is used in three places. getCompanyId() is passed to getRectifyTypeList("risk.accident", ...). getHandWriteSignImg() fills sureUserSignImg on a newly added step, which is also marked beSure = 1 and checked. It is used again on precautionsbean when the confirmed count l is greater than 0. Otherwise confirmed goes to 0 and the image is cleared to "". LoginUtil probably now exposes companyId, userId, userName and handWriteSignImg as Kotlin properties. I still need to check that the old getter-style calls really stop resolving, which is what forces every caller to change.

I am switching each call to property access: LoginUtil.companyId and LoginUtil.handWriteSignImg. The arguments, the branch on l and the blanking in the else branch all stay as they are. The same rewrite is needed in the other activities, such as the scan-check, three-rule, ticket and safety-precautions screens. A test should pin down that adding a step and confirming precautions still stamp the current user's signature image, and that the rectify-type request still carries the company id.